The search-goods list adapter, and its sibling search adapter, build their price labels with throwaway local names such as `sizeSpan2` and `builder2`. The same name `sizeSpan2` means the 18-size span on the integer part of the VIP price in one place and the small span on the "￥" of the original price in another. Readers cannot tell which span styles which part of which price without tracing every call. The locals should be renamed so each says what it styles. Rendering, sizes and flags must not change, so the cleanup is safe to review and to ship.

In this adapter the discount price is built in `builder`. An `AbsoluteSizeSpan(18, true)` stored in `sizeSpan2` goes on the first part of the split VIP price, `vipPrice[0]`, which is probably the integer part since a 10-size span goes on `vipPrice[1]`. Further down, the original price is built in `builder2` as "￥" plus `bean.getOrginalPrice()`. A second `sizeSpan2`, this time `AbsoluteSizeSpan(20)` with no dip flag, covers the currency sign at 0..1. The result goes to `holder.price`, which then gets the strike-through and anti-alias paint flags. The two `sizeSpan2` locals sit in different scopes, so this compiles, but the shared name hides that they are unrelated spans with different units and targets.

I'll rename by role: `integerSizeSpan` for the VIP integer span, `originalPriceBuilder` for the original-price builder, and `originalSizeSpan` for its currency-sign span. I'll keep the inline style and not pull out a helper, even though the VIP-splitting code is nearly duplicated between the two adapters. A shared helper would change structure and widen the review, and the aim here is only readability with behaviour unchanged. For the same reason I won't touch the `getOrginalPrice` spelling. I also won't change that this adapter always shows the original price while the other adapter checks for empty or zero values; that difference is documented in the comments and is out of scope.

The same renames go into the sibling adapter so both read alike. There the original-price span is `AbsoluteSizeSpan(10, true)` inside the non-zero check. No new test logic is needed. An existing or snapshot test of a bound row should still see the same spans, the same sizes and positions, and the strike-through flag on `holder.price`.